In the client mixin that unbinds hidden keybindings, the list returned by KeybindUtils.getHiddenKeyBindings() is stored in a local variable that is used only once. That also needs a java.util.List import. Tidy this so the loop reads directly from the call, with behaviour unchanged.

The mixin method returns early unless Keybindhider.keybindConfig.disabledKeybinds is set. Otherwise it puts KeybindUtils.getHiddenKeyBindings() into a local List<KeyMapping> named hidden and loops over it. For each key it calls m_90848_ with InputConstants.f_84822_ and then KeyMapping.m_90854_() to rebuild the lookup. The local is read only by the for-each, so it and the List import are noise. I'll iterate over the call directly and drop the import, which nothing else in the file seems to use.

The getter is still called exactly once per invocation, because a for-each evaluates its expression once. So ordering and side effects stay the same, and an empty list still means no iterations and no lookup rebuild. I'm leaving alone the fact that m_90854_ runs inside the loop once per key. That is outside this tidy-up. No test should change. Existing behaviour, meaning hidden keys get unbound only when the flag is set, should keep passing.